Library rescans are ordered twice: the library screen's view model holds its own lock around each rescan, although the app's rescan is meant to run scans one after another already. Two mechanisms for one rule can drift apart and make it unclear who owns the ordering. I want the app to be the single owner of scan ordering. The scanning indicator must stay on until the last requested rescan finishes, and filtering, favourites and ignore must behave as before. The view model's wordy doc comments should also be cut down to short, accurate ones.

Today `rescan` in `LibraryViewModel` increments `runningScans`, launches a coroutine in `viewModelScope`, and calls `app.rescanLibrary(full)` inside `scanMutex.withLock`. It decrements `runningScans` in a `finally`. `isScanning` combines that counter with `app.libraryVideos` and is true while the count is above zero or while the list is still null. So the mutex orders scans started from this view model, and the counter keeps the indicator up across all of them.

The comment I am writing says `VideoPlayerApp` runs the scans one after another. If that holds, the view model's mutex adds a second layer of ordering on top of the app's, and it only covers calls made from this one screen. I still need to check that `rescanLibrary` really suspends until its own turn has finished, rather than returning early or dropping overlapping requests. Everything depends on that. If it dropped an overlapping call, the counter would fall back to zero while another scan was still running, and the indicator would switch off too soon. If it queues and suspends, as I expect, then two rescans launched close together both stay inside their `try` until their own scan completes. `runningScans` then stays positive until the last one returns, which is the behaviour I want to keep.

I could instead keep the mutex as a harmless guard. But that leaves two sources of truth about ordering, and it implies the app call is unsafe to overlap, which is misleading. I could also fold the counter into the app, but the "started here" meaning of `isScanning` is local to this screen and works fine as a local counter. So I am keeping `runningScans` and its increment and decrement exactly as they are, and removing only the `Mutex` and its imports. I will reword the `isScanning` doc to say it reflects rescans started here, and replace the old "run one after another" comment with one that names the app as the owner of ordering.

For edge cases: if `viewModelScope` is cancelled while a call is waiting or running, the `finally` still decrements the counter, so the count cannot leak. The counter is incremented before `launch`, so `isScanning` turns true at once even before the coroutine starts. The "before the first scan has published" case still comes from `videos == null` and does not change. `syncFromFile` and `syncOnPathSwitch` still map to `full = false` and `full = true`.

The rest is condensing comments. That covers the class doc, the `filteredVideos` doc, and a single comment on the favourite and ignore actions instead of one per method. It also includes joining the filter predicate onto fewer lines without changing its conditions: not ignored, not removed, within the duration range, and name containing the query ignoring case. The permission view model, the rationale screen and the playback view model are getting the same kind of compaction with no change in behaviour.

A test should launch two rescans back to back and assert that `isScanning` stays true until both have finished and then drops to false. It should also check that the app performs the scans one after another, not overlapping. The new Robolectric permission flow test covers other ground, so this one probably needs its own harness around the app's rescan. A quick regression check on `filteredVideos` with ignored, removed and query-filtered entries would confirm the reformatted predicate is unchanged.